The payment repository has fallen out of step with the rest of the networking layer and with the payment screens that call it. It relies on dedicated callback interfaces and a request layout that the purchase-order and pay-status endpoints no longer use. Payment status also comes back as an empty result instead of the status data. I want order creation and status checks to take the values the payment flow actually has: package name, gateway, temporary order number, source and the order numbers to query. Callers should be able to pass plain, optional callbacks, and status checks should return the real status response.

Right now `PaymentRepository` builds its service with the reified `ApiFactory.createService<PaymentApi>()`. It wraps each call in `safeApiCall(isHandleException = true)` and reports outcomes through four interfaces from the `domestic` package: `OrderCreatedHandler`, `ErrorToastAction`, `PurchaseSuccessHandler` and `OrderDialogAction`. `submitPayment` fills `CreatePurchaseOrderRequest` with product id, coupon code, pay method and pay amount, and it returns `Result2<CreateOrderResponse>`. `payStatus` returns `Result2<Unit>`, so a caller never sees what the server reported about the payment.

The cause is drift from the shared base code. `UserApiRepository` and `AlgoApiRepository` already use `ApiFactory.createService(X::class.java)`. `UserApiRepository` calls `safeApiCall(true)` positionally, so the first argument is a boolean flag. Its name is probably `showError`, but I still need to confirm that against `BaseRepository`. The other repositories take nullable Kotlin function types instead of single-purpose callback interfaces, and `AlgoApiRepository` drops its interface imports. The entity package `entity.pay` holds `CreatePurchaseOrderRequest`, `CreatePurchaseOrderResponse` and `PayStatusResponse`, and the request there takes a package name, `source`, `pay_method` and `tmp_pay_id`. I will rewrite the signatures to match all of that and keep the existing shape: make the call, branch once on `Result2.Success`, return the result.

I could keep the handler interfaces and only fix the request fields. But that would leave this repository as the one outlier, with callers forced to build adapter objects. Nullable lambdas `((CreatePurchaseOrderResponse) -> Unit)?` and `(() -> Unit)?` match the sibling repositories, and `?.invoke` lets a caller skip either callback. The string inputs become nullable because the payment flow may not have every value yet. `gateway` stays non-null because it feeds `pay_method`, and a payment makes little sense without one.

There are a few edge cases. `getPayStatus` still takes `orderNo` and `tmpPayId`, so null `order_no` or `query_order_no` are passed as empty strings via `orEmpty()`. The request receives nulls as-is for package name, source and `tmp_pay_id`. When a callback is null, its branch does nothing visible, so the "exactly one callback runs" comment only holds when both callbacks are supplied. The non-Success branch still covers every failure kind, not just a declined payment. Every call site of `submitPayment` and `payStatus` needs a look: they currently pass the `domestic` handler objects and must switch to lambdas and to the new response types. I also need to check that `PaymentApi.createPurchaseOrder` returns `CreatePurchaseOrderResponse` and that `getPayStatus` returns `PayStatusResponse`.

A test should pin down the mapping. `gateway` should reach `pay_method`, `order_no` should reach `tmp_pay_id`, and `source` and the package name should pass through. On success, the `success` lambda should receive the same data that is returned, and `error` should not run. On failure, only `error` should run. Null callbacks should cause no crash, and the result should still come back. Null order numbers in `payStatus` should reach the API as empty strings.